The song list screen is hard to read because its field and variable names say the wrong thing. The flag that means "the list was opened from Favorites" is called `searchMode`, although it hides the search bar rather than enabling search. The string of matched song ids is `searchQuery2`, which looks like a second copy of the query, and the favorites cursor is just `_r`. Related screens have the same problem with names like `layoutMode`, `a` and `startIntent1`…`startIntent6`. I want names that say what each value holds, with no change in behaviour, so the next person working on favorites or search is not misled.

Today the activity reads the boolean stored under `App.fromFavKey` into a field named `searchMode`. When it is true, the search layout `lnsearch` is hidden. If the favorites string has no `#` in it, the empty layout shows instead of the song grid. While the grid is built, the cell loop jumps to the next song whose `#id#` appears in `favoritesList`. So the flag means "favorites mode", and naming it `searchMode` reads backwards, because it is exactly the case where search is turned off. I am renaming it `favoritesMode`. Every read of it, in `onCreate` and in the search handler's rebuild loop, has to change with it.

The cursor `_r` holds the first song id still to be checked when looking for the next favorite. Each time a favorite is found at `i`, it moves to `i + 1`. `nextFavorite` says that directly. The name appears in two places, as a local in the initial grid build and again inside the search handler. Both are locals, so renaming them touches nothing outside their blocks.

`searchQuery2` is not a query at all. The text-change handler resets it to an empty string. For every match it appends the index followed by `%`, and once at least one match exists it cuts the trailing `%`, so matches 2, 5 and 11 give "2%5%11". `matchedIdList` describes that. Because the field is public, something outside this class may read it, for example when passing the result list on to the player. So before I settle on the new name I still need to search the project for `searchQuery2` and `searchMode` and update any callers. The preference key `App.fromFavKey` and the favorites key stay as they are, so stored settings keep working.

I am doing this as a pure rename and not reshaping the logic, for example pulling the "find next favorite" loop into a helper shared by both grid builds. Those two loops differ: one runs to `songCount`, the other to `matchFound`. Merging them would mean deciding how that difference should behave, and that is a behaviour question that deserves its own change. Keeping this step mechanical keeps it easy to review. The odd single-letter `e` flag stays for now. Its existing comment already explains it: it is cleared only when a later favorite is found, and once none is left the cell becomes a hidden placeholder and the row loop stops.

The other screens get the same treatment so the naming is consistent. In the settings screen, the boolean read from `App.grayLayoutKey` and the parameter of `updateThemeRadios` become `grayLayout`. In the player, the resource base name `a` becomes `songName`. In the sound service, the six notification intents and their PendingIntents are named after their actions: main, pause, play, stop, next and prev. The action strings, the request codes and the flags do not change.

No behaviour should move, so a test should pin down what already happens. With the favorites pref set and no `#` in the favorites string, the empty layout is visible and the song grid is gone. With favorites such as `#3#` and `#12#`, the grid shows those songs in ascending order, and `#1#` does not match `#12#`. With the pref off, the search bar is visible. A query of fewer than 3 characters filters nothing. A query matching several songs leaves the id list `%`-separated with no trailing separator. After the rename, a clean build is the first check that no reference was missed.